ViewClickHandler refers to the bottom sheet dialog through an unclear type name, com.google.android.material.bottomsheet.a_2, in both its constructor and its dismiss branch. The goal is for it to use the real BottomSheetDialog type, so the code reads clearly and matches the rest of the project.

Kind 14 in ViewClickHandler is the handler whose target is a bottom sheet dialog. The constructor keeps that dialog, and when onClick runs, case 14 casts the target back, checks it with dr.e_2.g against "$dialog", and calls dismiss(). Both places use the type a_2, which says nothing about what the object is. Other files in this change are also moving to different names, so the type name here probably has to follow. I only change the constructor parameter and the cast to com.google.android.material.bottomsheet.BottomSheetDialog, and I leave the null check and the dismiss call as they are.

I could keep a_2 and add a comment, but then the call sites that build this handler would still depend on the unclear name. Those call sites still need a look to confirm they pass a BottomSheetDialog, or the constructor overload will no longer match. A test should check that a kind-14 handler dismisses its dialog when clicked.